The MessageFragment tests run the fragment inside a bare FragmentActivity that the test builds by hand. Real users never see the screen that way: they reach it through DeletedChat, where the kept chats are the first navigation destination. These tests should exercise the fragment as the app actually hosts it. That way they catch problems in the navigation host, the activity wiring and the shared state that the fragment depends on.

Today `show()` builds a plain `FragmentActivity`, creates a `MessageFragment` directly and adds it to `android.R.id.content` with `commitNow()`. It then waits for the recycler's adapter and measures the list. That setup sidesteps everything `DeletedChat` provides: its nav host, its start destination and anything the fragment takes from its host activity. A test can pass even when the real screen is broken. I want `show()` to build `DeletedChat` with Robolectric. It should look up the fragment registered under `R.id.deleted_nav_host` and take the child fragment manager's primary navigation fragment, cast to `MessageFragment`. That relies on the kept chats being the navigation's start destination, so I'll note that in a short comment on `show()`. The `activity` field becomes a `DeletedChat`, and I need imports for `R`, `DeletedChat` and `Fragment` instead of `FragmentActivity`.

I'm not adding the fragment to the activity myself, because that would create a second instance beside the nav-managed one. Pulling the nav host's primary fragment gets the exact instance the user sees. One edge case is the cast: if the start destination ever changes, the test fails with a ClassCastException, which is the right signal. The existing `await` on the adapter and the fixed 1080-wide measure stay as they are. I'll also collapse the JUnit assertion imports into a wildcard, to match the sibling tests being reworked alongside this one. The tests should still pin down swipe and click behaviour on the list, now under the real host.